In the scene grid, an item that is no longer selected can keep the accent-colored, bold name of the selected state. This can happen after the selection moves or when rows are reused while scrolling. Only the selected scene should look highlighted. Every other scene should show its name in plain black, normal-weight text, so the current choice is clear.

Right now `onBindViewHolder` in `SceneGridAdapter` fully styles the selected item. It sets the select shape, the `color_02d0c4` text color, bold text and the `getUrlPick()` image. The else branch only sets the normal background shape and the `getUrl()` image. It never touches `tvName`'s color or typeface. RecyclerView reuses holders, so a holder that last showed the selected item keeps the accent color and bold face when it is bound to an unselected position. The same holds for an item that drops out of selection after a rebind.

I could reset the text style before the if and override it in the selected branch. Setting black (`color_000000`) and `Typeface.DEFAULT` in the else branch is clearer, though, because it mirrors the selected branch. A default style in the layout XML would not help, since bind must overwrite state left by the previous item. I should check that `color_000000` exists as a color resource and that `Typeface` is already imported; it probably is, since the selected branch sets bold. A test should select one item, then another, and confirm the first reverts to black normal text. It should also scroll far enough that recycled holders are rebound, and confirm only the selected position stays highlighted.